Several Robolectric test classes each carry their own private copy of the same dashboard helpers. DashboardTest, ResellerTest and AccountTest each open the dashboard and wait for the server's notice. ResellerTest and AccountTest also tap a tile or menu item and follow to the next screen, and ResellerTest types into a field. These copies are drifting apart, and new tests that start from the dashboard have to paste them in again. The goal is one shared way, available to every test, to open the dashboard, reach screens from its tiles or menu, and fill in fields. Test behaviour should stay the same.

Right now DashboardTest has a private openDashboard that launches DashboardActivity and idles until dialogMessage() is non-null. ResellerTest has a private dashboard() that does exactly the same thing. Its private tile(dashboard, spaceUri, screen) looks up the adapter position whose getSpaceUri matches, scrolls there, waits for the view holder, clicks it and then calls next. It also has a static type helper for setting an EditText. AccountTest's private fromMenu signs in, launches the dashboard, waits for the notice, clicks a menu item and calls next. That makes three copies of one wait condition, and the only reason for it is that each test class grew its own helpers.

I'm moving all of these into AppTest as protected members: dashboard(), tile(spaceUri, screen), fromMenu(item, screen) and a static type(activity, id, text). I'll keep the name dashboard() because ResellerTest already uses it, and DashboardTest's openDashboard calls switch over to it. I'm changing tile so it opens the dashboard itself and no longer takes one as an argument. Every caller passes a fresh dashboard() anyway, and dropping the argument makes the call sites shorter. I'm also taking signIn out of fromMenu, so the shared helpers never sign in on their own. Each test in AccountTest will then call signIn() explicitly, which matches how DashboardTest and ResellerTest already work. The downside is one extra line per account test, but in return a test can set up a different session before opening a screen.

AppTest will need new imports for EditText, RecyclerView, List, DashboardDataServiceResponse, DashboardActivity and DashboardAdapter. ResellerTest loses its imports of DashboardDataServiceResponse and DashboardAdapter. AccountTest loses its DashboardActivity import. DashboardTest keeps its own private tiles(dashboard) helper, because it reads titles and doesn't navigate anywhere. One edge case stays as it is: if tile is given a space uri that isn't in the list, the loop runs past the end and fails with an index error rather than a clear message. That's acceptable inside a test helper. I should check that no other test class defines a private member with one of these names, since it could clash with or hide the inherited ones.

This is a refactor, so the tests themselves are the check. Every existing DashboardTest, ResellerTest and AccountTest case should pass unchanged. In particular, the account tests must still reach OtpActivity, ChangePasswordActivity, ChangePinActivity and ProfileActivity now that they sign in explicitly, and the reseller tile tests must still open ResellerAddActivity and ResellerActivity.